Lookup code across the NMMT entity persistors and entities passes a bare literal 3 as the comparison operator to putLookupProperty. The reader has to know that 3 means equality. These calls should state the equality condition by name, so lookups are readable and do not hang on a magic number.

Today findEntitiById in IPRangePersistor builds a LookupIPRangePattern, adds all properties, and calls putLookupProperty with IPRangePattern.ID, the literal 3 and the entity id. It then takes the first element of findEntities limited to 1, or null. The 3 is an operator code, and nothing at the call site says it means "equals". Many sibling classes do the same: host, probe, profile, rank map entries, agent tasks and IPRange itself. I am replacing the literal with Condition.EQ from the datastore sql package and adding that import.

This only works if Condition.EQ really has the value 3. I still need to check that before I swap anything, or the generated SQL changes quietly. Apart from that, behavior should stay the same. A test should confirm that a lookup by id still returns the matching IPRange, and still returns null when no row has that id.